Every widget config reads its "widget_properties" block under a different property name: cardSelectionWidgetData, widgetData, widgetResponse, and others. Widget code cannot read that block in one consistent way. I want each config, CardSelectionWidgetConfig included, to expose the block as widgetProperties.

CardSelectionWidgetConfig maps "widget_properties" through @b_2 into a property named cardSelectionWidgetData. Its isValidConfig() checks only that this property is non-null. The same block goes by a different name in every config, so any shared widget code has to know each class's name for it. Here I plan to rename the constructor property to widgetProperties and keep the @b_2("widget_properties") key. The JSON mapping stays the same, and only the Kotlin name changes. isValidConfig() keeps its null-only check under the new name.

Another option is a getter alias over the old field, as the configs named widgetData or widgetResponse get. A plain rename is simpler, though, and leaves no second name for this class. The catch is that a data class rename changes the named constructor argument and the property getter. Every reader of cardSelectionWidgetData needs a look and an update, probably in the card selection widget code. A test should parse a payload with and without widget_properties. It should then check that widgetProperties is filled or null and that isValidConfig() agrees.